The radio service mishandles phone calls and station details. An incoming or answered call mutes the music volume even when nothing is playing, so a user who wasn't listening finds the volume at zero afterwards. When playback resumes after a call, the volume climbs back while the main thread is blocked. If the device keeps the volume lower, for example at a headset's safe limit, the climb never finishes. Also, station name, URL and genre overwrite one another as metadata arrives. Calls should leave idle devices alone, restore volume without freezing, and stop at a capped level. Station details should persist until playback stops.

The phone-state handling in `SvcNotif` has a branch for ringing and a branch for off-hook. Each branch saves the current music volume into `curVolume` or `curVolume_OFFHOOK` and then always sets `STREAM_MUSIC` to 0, whatever was happening. The restore path only runs when playback was interrupted. So a ring while the radio is idle leaves the user's volume at zero. The flags `svirao_pa_pozvan` and `svirao_offhook` already exist. They probably record whether we were playing when the call came. I'll make each mute depend on its flag, so the mute and the later restore follow the same condition.

The restore is `postepenoPojacavaj`. It loops while `trenutnaVrednostZvuka < curVolume`, raising by `stepUp` and calling `Thread.sleep(500)` between steps. Today it is posted with a plain `new Handler()`, so that sleeping loop runs on the main thread and stalls the service and any UI for seconds. I'll give it a dedicated `HandlerThread` named "pojacavanje" and post onto that looper with the same 1000 ms delay. The runnable quits the thread once the rise is done. I could have made the rise a chain of posted steps on the main looper, which avoids a thread. But that means rewriting the loop into a state machine. A short-lived thread keeps the existing loop as it is. Because the loop now runs off the main thread, I'm marking `mojaKontrolnaPromenljivaDaLiImaZvuka` volatile. It is a static flag that may be read across threads.

The loop also has no way out if the system refuses to go higher. A device can keep the volume below `curVolume`, for example when a headset has a safe-volume limit or the max has dropped. Then `trenutnaVrednostZvuka` never reaches the target and the loop spins forever. On the new thread that would leak a thread instead of freezing the UI, which is still wrong. After each `setStreamVolume`, I'll read the volume back and break if it is not above the previous value. That ends the rise wherever the system keeps it.

Separately, `playerMetadata` clears `stream_title`, `stream_url` and `stream_zanr` at the top of every call. Each key arrives in its own callback, so whichever one came last wipes the other two. Clearing belongs where a stream actually ends. I'll move the three resets into `zaustaviPlayer` next to `vrednostZaPrikaz="-----"`.

The test should first ring while idle and assert the volume stays at its prior value. Then, while playing, each call state must mute to 0. After going idle, one second of main-looper time must leave the volume still below the original. That proves the rise isn't happening on the main thread. The volume should then reach the original level on its own. Last, with the maximum stream volume lowered below the saved level, a call and hang-up must end with no "pojacavanje" thread left, which shows the loop ends instead of spinning.